The sticker shop adapter does not build against the current project. It imports ShopFragment and ColorPalette from packages where those classes are no longer found. It calls DisplayUtils.dpToPx from a `display` package with the argument order swapped. It sets the cover image's placeholder and error drawables through single-letter request methods that are unclear. The adapter should compile against the same ShopFragment, ColorPalette and DisplayUtils that the sibling adapters and fragments now use. Cover loading and the rounded background should behave as before.

StickerShopAdapter still points at old locations. It imports app.blur.ShopFragment and theme.ColorPalette. Its constructor computes strokeWidth and cornerRadius through display.DisplayUtils.dpToPx(value, activity), giving 2 dp and 20 dp cast to int. In the cover binding it sets the default cover color through request.k(...) and .d(...). The other code moving with this work shows where things now live: ShopFragment comes from t5, ColorPalette from palette, and DisplayUtils from f5. The f5 version of dpToPx takes the context first and the dp value second, as TagAdapter's calls show.

So I retarget the imports. I call f5.DisplayUtils.dpToPx(activity, 2) and (activity, 20), keeping the fully qualified style this file already uses rather than adding an import. The int cast and the dp values stay the same, so rounding matches TagAdapter: fractions are truncated. For the cover request, placeholder(...) and error(...) are probably what k and d stood for, since both take the same default color and the intent is plainly a fallback while loading and on failure. I should confirm the request builder type exposes those names. Other call sites of the old dpToPx order or the old packages in this adapter still need a look. A test could check that the adapter builds with nonzero stroke and corner values, and that the cover view falls back to background_cover_default when the load fails.